Block-update calls across the mod pass the bare number 2 as the update flag, and comments next to them explain that it means "send to clients." The intent should be clear from the call itself, consistently across all block and block-entity classes.

KitchenMixer's setChanged calls sendBlockUpdated with the literal 2, and a comment explains that flag 2 pushes the change to clients. The same literal shows up in setBlock and sendBlockUpdated calls in other block entities and blocks: crops, lamps, the toaster, the berry bush and others. Anyone reading these calls has to know the flag bit layout or trust the comment. Block already defines UPDATE_CLIENTS for this bit, so I switch to that constant. I keep the value as just the client bit. Using a combined constant like UPDATE_ALL would add neighbour updates and change behaviour, which is not what any of these calls want.

KitchenMixer needs an import of net.minecraft.world.level.block.Block, and so do the other files that don't already have it. The null assumption on level in KitchenMixer stays as it is. Behaviour should not change, so a test should confirm that the mixer and the other updated blocks still sync to clients without firing neighbour updates.